The city page has no coverage for surviving a screen recreation, for example after a rotation or a configuration change. We need a check that after CityActivity is recreated, the city route still displays its service menus such as "便民". That way a recreation bug cannot slip through unnoticed.

The existing CityFragmentTest cases start CityActivity via Routes.start("city", "title", "同城服务"), serve MENUS for CITY from the fake server, and assert that Routes.shows finds "便民" under R.id.fragment_layout. None of them recreate the activity. A fragment that loses its arguments, or drops its menu request after recreation, would pass every current test. I want a CITY-2 case that fills that gap, named to sit between the other numbered cases.

To recreate the activity, I need the ActivityController from Robolectric.buildActivity(...).setup() instead of a plain activity. The flow is: wait for the first CITY request with server.await, idle the main looper, then call recreate(). The recreated fragment may issue its request again or may restore its state, so I wait on OkHttpUtils.awaitDelivered and idle the looper once more before asserting. The assertion must read the view from screen.get(), because the old activity instance has been destroyed. No production code changes with this test.